On the light/night vision settings screen, the loading indicator can stay up forever. This happens when no camera is available and also when a light-mode request fails. The screen then looks stuck, so the progress indicator needs to be dismissed on these paths too.

In `LightVisionSettingActivity`, `loadLightMode` and `setLightMode` both return at once when `camera` is null. In the load flow, the `onFailure` callback only puts the previously checked `RadioButton` back. Presumably the callers show a progress indicator before calling in, and only the success path clears it. So a null camera or a failed request leaves the spinner visible. I'll call `hideProgress("")` at each of those exits, matching the call form the success path probably already uses, which still needs a look.

I could instead hide the spinner once in the callers, but the async callback makes that awkward. Putting the call at each exit keeps it next to where the work ends. Showing an error message isn't part of this, so the empty string stays. A test should cover each path: null camera on load, null camera on set, and request failure. Each should end with the progress hidden, and the failure case should still re-check the earlier radio button.